The referral web view screen and the mall web view screen each close their input stream with the same hand-written null check plus a nested try/catch that logs the IOException. Replace this repeated boilerplate with the shared stream-closing helper from the basiccomp utils package, so both screens close streams the same way.

In ReferralWebViewActivity, the finally block checks whether `in` is null, calls `close()` inside its own try, and logs any IOException through `LogUtil.d(this, e.getMessage())`. MallWebViewActivity does the same thing with `fis`. The two copies match apart from the variable name, which makes the blocks noisy and lets them drift apart over time. I plan to route both through `IOStreamUtils.a` from com.dortevex.basiccomp.utils. I'd rather use that existing helper than add a private method to each activity or switch to try-with-resources, because the stream is declared outside the try and the method returns after the finally, so restructuring is more churn than it's worth.

The edge cases are a null stream and a close() that throws. I still need to confirm that `IOStreamUtils.a` accepts null and swallows close exceptions. Its name is unclear, so I'll read it before relying on it. One probable difference is that close failures may no longer be logged via LogUtil from this activity. The only other change here is the import. A test should cover a null stream and a stream whose close throws, and check that the method still returns null on failure without propagating anything.